The quick-pick result handling in `DataServiceImpl` copies the lambda's implicit `it` into a local `val response` before using it. That step adds nothing, and the same pattern sits in the other quick-pick call path. It should be simplified so both paths are easier to read, and their behaviour must not change.

In both places where `DataServiceImpl` calls `quickPickRepository.getQuickPickMenu()` inside `runCatching`, the `onSuccess` block starts by assigning `it` to `response` and then checks `response is ResponseResult.Success`. A named lambda parameter does the same job with less code, so I'll write `onSuccess { response -> ... }` in both spots. The body can stay exactly as it is. The comment about `return` leaving `getQuickPicks` still holds, because the lambda stays inline. The smart cast on `response` also keeps working, since a lambda parameter is a stable value.

I plan the same cleanup in `CartRepository`, where a nested `it` inside the `else` branch was easy to misread. I'll also drop a throwaway `entity` alias in the environment repository. There is no behaviour change, so existing tests for quick-pick success, error and exception paths should pass unchanged. The main things to confirm are that it compiles and that the success branch still returns early.